The Retrofit client for the API points at a generic base URL in the app configuration rather than one that names the API host specifically. API calls should use an explicitly API-specific base URL. Also, the network wiring object is publicly visible, though it is only meant for use inside its module.

Right now `NetworkModule2.provideRetrofit` builds Retrofit with `appConfiguration.networkUrls.baseUrl`. That name is ambiguous once the configuration carries more than one endpoint. I want the API client bound to an explicitly named `apiBaseUrl`. So the field in `networkUrls` probably needs renaming or adding, and every other reader of `baseUrl` and every place that constructs the configuration (real and test variants) needs checking. The Json converter setup and the geolocation service factory stay as they are.

While I'm here, I'll make `NetworkModule2` `internal`. It is a wiring object, and nothing outside the module should depend on it. The thing to verify is whether any other module references it, since that would now fail to compile. A test should confirm that `provideRetrofit` returns an instance whose `baseUrl()` equals the configured `apiBaseUrl`. Retrofit requires a trailing slash, so the configured value must still end with one.